Connection state changes from the Bluetooth adapter and from the input-device profile reach the SDK only as strings, which are good for logs and little else. Code that wants to react to a device connecting or disconnecting, or to ignore a repeated broadcast of the same change, has nothing typed to compare. The states should come back as typed values that can be switched on and compared. Values the platform does not define, including a missing extra, should land in a clear "unknown" state rather than being lost.

Today the broadcast receiver reads EXTRA_CONNECTION_STATE and EXTRA_PREVIOUS_CONNECTION_STATE for adapter events. For input-profile events it reads the "android.bluetooth.profile.extra.STATE" and PREVIOUS_STATE extras. Both default to -1 when the extra is missing, and both pass through ConnectionStateUtil, which returns a String. The receiver only logs those strings next to the device. Nothing downstream can branch on them without matching text, and that is why a typed value is needed.

I'm replacing the String results with a ConnectionState enum: UNKNOWN, DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. fromProfileState switches on the BluetoothProfile STATE_* constants. fromAdapterState delegates to it, because the adapter uses the same numbers. Any other value, including the -1 default, maps to UNKNOWN, so the missing-extra case is still handled and never returns null. I prefer an enum over keeping strings and adding int constants. It can be compared with ==, which ConnectionStateChanged's equals relies on to drop duplicate broadcasts. The enum name also prints cleanly through the existing %s format, so the log calls and their tags stay as they are. Only the two local variable types in each branch change, plus the import of ru.gardavex.sdk.ble.model.ConnectionState.

Other callers of ConnectionStateUtil that expect a String will break at compile time. Those still need a look and probably an update. The log text changes from whatever wording the old strings had to the enum names, so anything grepping logs may care. Tests should pin down each of the four profile constants mapping to its enum value, -1 and an arbitrary out-of-range int giving UNKNOWN, and fromAdapterState giving the same results as fromProfileState for every input.